The rewards wallet's reward detail screen shows the wrong information. The slot where the expiry date belongs shows the offer's label. The heading does not use the offer's title. The value and description are pieced together from primary/secondary monetary and reservation/shipping fields that no longer describe the reward.

The screen should show the reward's value from its event monetary details, falling back to its forced monetary details. It should show the reward's own description, the offer's title, the reward id as the coupon barcode, and the real expiry date. Missing text should show as empty.

Tracking the reward detail screen should keep working with the current analytics screen API.

Today `toLoyaltyReward` takes the amount from the primary monetary details, then the secondary ones, and uses 0 when neither has an amount. For the description it walks a four-step chain: primary monetary, secondary monetary, primary reservation/shipping, then secondary reservation/shipping. An empty string counts as missing at each step, and the last fallback is "". The title comes from the rewards details' own `getTitle()`. The last constructor argument is the offer details' label, or "" when the offer or its label is null. The reward id goes in unchanged.

The problem lies in the argument order. `LoyaltyReward` is documented as (title, value, description, isRestricted, type, barcode, expiryDate), with the barcode being the coupon code and the expiry date the text after the expiry label. So the offer label currently lands in the expiry slot, and the screen shows it where a date should be. The model now exposes what the screen actually needs: on-event and forced monetary reward details, a description on the reward itself, the offer's title, and an expiration date. The primary/secondary chain no longer matches that model.

I plan to rewrite the mapping around the current model and not patch the old chain. The amount comes from `getOnEventMonetaryRewardDetails()`, then `getOnForcedMonetaryRewardDetails()`, then 0.0. The description is `getDescription()`, or "" when it is null. The title is `getOfferDetails().getTitle()`, guarding a null offer and a null title. The barcode is the reward id, or "". The expiry date is `getExpirationDate()`, or "". I keep the `(int)` cast and its comment, so 12.99 still becomes 12 and -0.5 becomes 0. `isRestricted` stays true and the type is still passed through. I could have extended the old fallback chain to try the new fields as well, but that would keep showing text from reservation or shipping blocks that are not this reward's description.

There are a few edge cases. I call `getAmount()` directly on the two monetary detail objects without a null check on the objects themselves. I still need to confirm in the model that those getters never return null. If they can, I need a guard there like the one I use for the offer details. An empty but non-null description now passes through as "", and that matches the old final fallback anyway. Each of the four string fields of `LoyaltyReward` is non-null in its Kotlin declaration, which is why every string gets a "" fallback.

`trackRewardDetailsScreen` has to move to the current `TealiumScreen` constructor. That takes the page name, a second argument left null, the page type, the breadcrumb array and a final argument left null. The send becomes `Analytics.Companion.trackScreen(screen)` instead of the defaults-mask variant. `LoyaltyStatusViewModel` is being moved to the same shape. The breadcrumb stays account, status, reward wallet, and the page name stays `STATUS_REWARD_DETAILS` with type `ACCOUNT`. Callers of `LoyaltyReward` that read the last field as an offer label probably need a look, because it is now the expiry date.

A test should pin down the following:
- The event amount wins over the forced one.
- The forced amount is used when the event amount is null.
- Both null gives 0.
- Truncation gives 12 for 12.99.
- A null description becomes "".
- A null offer, or a null offer title, gives an empty title.
- A null reward id gives an empty barcode.
- The expiration date lands in the expiry slot, and a null date becomes "".

For tracking, a check that the screen carries the three breadcrumbs in order and the reward details page name would catch regressions.